The interface that UsersPresenter and several other presenters use to follow or unfollow a user is named UserListLoaderWithFlag. That name describes a boolean-flagged list loader, not what the interface does. It should carry a name that says it updates follow state, so its call sites read clearly.

The interface's only documented job is this: a flag picks which of two operations runs. The implementation, UserListFlaggedLoader, is documented so that true calls followUser and false calls unfollowUser, and it does not need the response body. The name UserListLoaderWithFlag hides this, and a reader of UsersPresenter's historyRepository parameter would expect a paged loader. I am renaming the interface to UserFollowUpdater. I am not adding a second abstraction or splitting follow and unfollow into separate methods, because that would change behaviour and every caller. A pure rename keeps the Completable contract and the flag semantics as they are.

In this file, only the import and the type of historyRepository change. The field name stays the same for now, which limits churn. Everything else that references the type must move with it: the interface declaration itself, UserListFlaggedLoader's supertype, UserDetailPresenter, WorkDetailPresenter, the Koin factory's scope.get call, and the single binding in SourceModule. If the binding and the lookups disagree, Koin fails at runtime rather than at compile time. A test should therefore check that the module resolves UserFollowUpdater to UserListFlaggedLoader.